The dream-interpretation screens wire up XRecyclerView through single-letter members: a listener type `c` with methods `a()` and `b()`, plus `B()` for resetting. A reader cannot tell what these do. The fragments should use the library's real, readable names so the code is understandable and fits the rest of the app.

In JiemengFragment the XRecyclerView is set up with refresh and load-more both disabled. It still gets a listener built from `XRecyclerView.c` whose `a()` and `b()` are empty. After cached results come back, the fragment calls `recyclerView.B()` before `showResults(cache)`. None of these names says what it does. The Changtiao fragments already describe `a()` as the pull-to-refresh path and `b()` as load-more, so the mapping is clear. The listener becomes `LoadingListener` with `onRefresh` and `onLoadMore`, and `B()` becomes `reset()`. Only the names change. The listener bodies stay empty, and the load-more and refresh flags are untouched.

This has to happen in every caller at the same time, or the build breaks. JiemengTableFragment and the Changtiao fragments get the same mapping, plus `A()`→`loadMoreComplete()`, `C()`→`setNoMore(true)` and `D()`→`refreshComplete()`. There is nothing new to test. A successful build and the cached-result screen still showing the list are enough.